Two tests for the settings screens are fragile. The PIN-change test reaches the main screen through its own first-login-and-create-PIN steps instead of the shared setup. It also treats any alert dialog as proof that the old PIN was refused. The PIN-rules test insists that no dialog was ever shown, so dialogs left over from setup break it. The tests should check what each one is really about: the old PIN is refused with the app's wrong-PIN message, the new PIN logs in, and the rule checks start no request.

Today `changedPinIsTheOneTheNextPinLoginTakes` builds its starting point with a private `mainScreenWithPin`. That helper sets `TOUCH_ID_ASKED`, logs in as ivanov, waits for the create-PIN form, types the PIN twice and waits for `MainActivity`. This duplicates what the shared base probably already offers as `mainScreen` with a PIN argument. I want the test to use that, so it starts from the same state as the other tests, and then delete the helper. After the PIN is changed, the test relaunches and types the old PIN. It then waits only for `getLatestAlertDialog() != null`. Any earlier dialog satisfies that, so the "refused" step proves nothing, and the test may dismiss the wrong dialog.

I'll make the wait match on the dialog's message being "Неверный ПИН-код", read through `shadowOf(...).getMessage()`. I'll also assert that the login screen is not finishing at that point, so a wrong PIN can't quietly let the user in. For the final step I'm swapping `waitForNext(login, MainActivity.class)` for waiting on `login::isFinishing`. The login screen only closes when it opens `MainActivity`, so finishing is enough evidence of success. That is probably also steadier than relying on the next-activity lookup after the dialog churn. I'll leave a short comment saying why that is equivalent.

In `pinRulesShowTheAppsMessageAndSendNothing` the closing check is `assertEquals(0, ShadowDialog.getShownDialogs().size())`. The shown-dialog list is global to the test. Reaching `settingsScreen()` may already have shown dialogs, such as a progress dialog from login or setup prompts, so zero is the wrong baseline. I'll record the count right after the change-password screen opens and compare against it at the end, with the message "no request in progress". That keeps the real intent: a failed validation must not start a request that shows a progress dialog.

The tests still need to pin down that each bad input shows the app's toast and leaves the screen open. They also need to show that the success toast appears after saving, that the old PIN gets the specific error dialog without closing login, and that the new PIN closes login.